The premium screen tests each clean up shared static state by hand, and each does it a little differently. Some reset the ad state or close the database and others do not, so leftovers can leak between tests. All of them should reset the same full set of statics the same way, so results do not depend on test order.

Right now ProDaysLeftActivityTest's tearDown stops Koin through GlobalContext and clears PremiumPrefs.prefs. Its setUp nulls PremiumPrefs.prefs and PremiumPrefs.instance and pushes PURCHASING_ERROR into PremiumEventHolder.events so no purchase carries over. It never touches InterstitialAdManager.adState or UserDatabase.instance, though sibling tests do. The start-chain tests already have a helper, StartFlow.reset(), whose doc says it covers Koin, prefs, database, ad state and flags. So I'll make the class and reset() public and call it from both setUp and tearDown in every premium test, rather than copying one more line into each file. I still need to check that reset() also puts PremiumEventHolder.events back to a neutral state. If it does not, the purchase state these tests used to clear could leak.

Calling reset in setUp as well covers the first test of a run, which may follow unrelated tests. After reset, setUp still has to build a fresh PremiumPrefs from the application and write the weekly and monthly prices, because the tests read them. The PremiumEventHolder and PurchaseState imports become unused here. The real check is that each premium test passes alone and in any order with the others.